The config interface uses misleading property names that don't match the remote config keys behind them. For example, the card positions in the region list are read through `storageFreeMb` and `screenWidthDp`. Readers can't tell what these values control. The names should describe what each value actually is, so the code reads correctly.

In the repository's list-building code, the signature banner card goes in at `storageFreeMb - 1` and the single ad card at `screenWidthDp - 1`. Each index is capped at the list size with `coerceAtMost`. In the provider, those two properties actually read `region_card_inventory_card_position` and `region_card_single_ad_card_position`, so the behaviour is right but the names describe something else. The same mismatch runs through the `ConfigValues` interface. Examples are `requestTimeout` for the location update interval, `latitude` and `longitude` for Korea's centre, `filterLabel` for map style options, and `isRooted` for the speed-based geofence toggle.

I'm renaming the members to match their remote keys, such as `regionCardInventoryCardPosition` and `regionCardSingleAdCardPosition`. I'm not adding comments on the old names, because a comment doesn't stop the next caller from misreading the value. Every implementer and caller has to move with the interface, including the repository, provider, location, awareness, map and navigator code. The position arithmetic, the `idx >= 0` guards and the banner-hidden check stay as they are. A test should confirm that a configured position of N still puts the card at index N-1, capped at the list size, and that a position of 0 or less skips the card.